The weather map's frame-image loading runs in coroutines that nothing owns. When the map screen's view model is cleared, those loads keep running and keep blocking on Glide. They should be tied to the view model and end when it is cleared.

In WeatherMapViewModel, each image in the detail's "images" array is loaded with Glide's submit().get(). That call blocks, so today every load goes into GlobalScope.launch. That keeps the blocking work off the caller's thread, but nothing cancels it. After the view model is cleared, the loads still fetch and fill bitmapCache for a screen that is gone. BaseViewModel already holds a CoroutineScope with a SupervisorJob, which is probably cancelled on clear, so I'll check that. It is private today, and I'll make it protected so the subclass can use it.

That scope runs on Dispatchers.Main, and running the blocking get() there would stall the UI. So the launch has to move to Dispatchers.IO. Cancellation won't break a get() that is already blocking, but later recursive launches stop. The try block already catches load errors, and the SupervisorJob keeps one failed load from cancelling the others. A test should clear the view model in the middle of a load and check that loading stops.